The business details screen no longer builds against the current shared APIs. The view-model view type it relies on has been consolidated. The add-source dialog's listener callbacks and its factory parameter have been renamed. The fragment needs to follow these so the project compiles, and the source-picker dialog should still show its extra option when Drive or Photos is installed.

Right now BusinessDetailsFragment2 extends BaseViewModelFragment parameterized with BusinessDetailsView2. It implements AddSourceDialogFragment.Listener through onCancel and onDismiss, both empty, plus onSourceSelected. When the user wants to attach something, it checks whether the Docs or Photos package is enabled. It passes that flag to AddSourceDialogFragment.newInstance as hasSecondSource and shows the dialog under "tag-choose-source". The shared pieces around it have moved. The view type to use is BusinessDetailsView. The listener now declares onCancelled and onDismissed, and newInstance takes withDriveOption. So the fragment's overrides and the named argument no longer match.

I'll switch the generic type to BusinessDetailsView and rename the two overrides, keeping them empty as before. I'll pass the same package check as withDriveOption, so the detection logic stays untouched. I'm not adding adapters or keeping the old names, because the other callers move to the new API at the same time. Navigation is also changing to route modes to their settings screens. I still need to check that BusinessDetailsView exposes everything this fragment binds. A test should confirm the dialog gets the Drive option exactly when one of those packages is enabled.